A note created from the note screen does not pick up changes made elsewhere. After the app is paused, which saves the new note, and then resumed, the screen keeps the old text. Resuming should show the stored note's latest content, as it already does for notes opened from an existing document.

Right now loadNoteDocument fetches the note in doInBackground with getEventDatabase().get(NoteDocument.class, getNavDoc().getDocId()). A note created in this fragment has no doc id in its nav doc, so this lookup has nothing to load. The first save does give the in-memory noteDocument an id, though. The simplest fix is to use the nav doc id when it is present and fall back to noteDocument.getId() when it is not. I prefer this to writing the id back into the nav doc, which would touch navigation state that other code probably relies on.

onResume still reloads only when !isNewNote(), and I'll update its comment to match. I still need to check that isNewNote turns false once the first save has stored the note. If it does not, the reload never runs. If it does, the fallback is only reached when noteDocument has an id, so a null id is not a concern. The test should open a fresh note, type a body, and pause the activity. It should then wait until the note is stored, change its content directly in the event database, resume, and assert that the body field shows the updated text.